The hourly forecast adapter cannot be read or maintained, and probably does not build. Its chart setup, view-holder access and change notifications call members through short, unclear names such as `k_2`, `D0`, `a_4` and `m()` rather than the charting library's and RecyclerView's documented API. One statement in the data-set setup calls `R(false)` on the app's resource class, which cannot work. The adapter should use the real, named API throughout. The chart should draw exactly as intended: a smooth filled temperature line over a shade, with no values, circles, axes, legend or touch gestures.

The adapter builds two line data sets from the hourly temperatures. It shifts the line set up by another 10 and leaves the shade set at the shifted values, puts both into line data with value drawing turned off, and configures a `LineChart` that draws only the line. Today every one of those steps goes through names I cannot read. Types are `e.e.a.a.d.k_2`, `i_2`, `j_2` and `g_2`. Setters are `D0`, `C0`, `w0`, `B0`, `x0`, `y0`, `z0` and others. The holder's root view is `a_4`, its position comes from `m()`, and the adapter's range notification is also `m()`. Nobody can check what the chart is configured to do. One line, `tr.gov.privaria.meteorolojihavadurumu.R(false)`, is not a valid call on anything, so the file probably fails to compile.

The need is to express all of this with the MPAndroidChart and RecyclerView API by name. I will use `Entry`, `LineDataSet`, `ILineDataSet`, `LineData` and `Utils` from the charting library, adding their imports next to the existing `LineChart` import. I will map each opaque setter to the call its arguments and the surrounding comments imply. The interpolation mode becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. Intensity 0.2f becomes `setCubicIntensity` and width 0.0f becomes `setLineWidth`. The transparent colour goes to `setHighLightColor` and white to `setColor`. The fill calls become `setDrawFilled`, `setFillColor`, `setFillDrawable` and `setFillAlpha`. The broken `R(false)` line sits right before `setDrawCircles(false)`. The intent there is clearly to suppress value labels, so it becomes `dataSet.setDrawValues(false)`. In `configureChart`, `Q(0,0,0,0)` becomes `setViewPortOffsets`, and the `g(false)` calls on the axes and legend become `setEnabled(false)`.

I could leave the short names in place and add comments, or wrap them in helpers. That would keep a file that depends on names the library does not document, and it would not fix the broken line. The neighbouring code is being moved the same way. `WeatherCardsAdapter` switches to `notifyItemChanged` and `ObjectMapper`. `HorizontalListViewHolder` switches to `SimpleItemAnimator.setSupportsChangeAnimations`. Doing the same here keeps the adapters consistent.

On the RecyclerView side, `a_4` becomes `itemView` and `m()` becomes `getLayoutPosition()`. The guard `getLayoutPosition() < forecastItems.size()` stays, as do the comparisons against `selectedPosition` and `expandedPosition`. The global-layout listener still rebuilds the chart only when the row width changes, and it still removes itself after the first callback. The final `m(0, size)` becomes `notifyItemRangeChanged(0, forecastItems.size())`. A few edge cases must keep their current behaviour. The gradient fill applies only when `Utils.getSDKInt() >= 18` and `context` is non-null. The else branch keeps a white fill with alpha `0x55` for the line and `0xFF` for the shade. An empty or null item list still skips binding. `setDrawFilled(true)` appears twice in the data-set setup; that is redundant but harmless.

Other things still need a look. `HourlyForecastViewHolder` must expose `bindHourly`, `bindExtras`, `getExtrasView` and `getItemHeight` under those names. `SelectionToggleListener` and `ViewAnimationHelper` should also be checked against the renamed calls. I cannot be fully sure of every setter mapping, such as `t0` to the highlight colour or `m0` to the line colour. I will confirm each one against the library's signatures before relying on it.

A test should pin down the built data. Entries for the line set should be temperature plus 10 at x index i, and entries for the shade should equal the shifted temperature. Both sets should use cubic-bezier mode with draw values and draw circles off, and both highlight indicators should be disabled. The resulting `LineData` should have value drawing off. For the chart, the x axis, both y axes and the legend should be disabled with zero viewport offsets. Updating items should notify the range from 0 across the new size.